UI tests in the shared test base can only search for a node across every showing window. New dashboard and chat tests need to look for a matching node inside one specific subtree, such as a row or card, using the same type-and-predicate matching that the window-wide `find` uses.

Right now `find` waits up to 30 seconds. Inside `interact` it streams every showing window, flattens each scene root through the private `tree` helper, and keeps the first node that is an instance of `type` and passes `match`. That type-and-predicate filter is written inline, so a test that already has a container node has no way to search only inside it. I want a protected static `within(root, type, match)` that runs the same walk over `tree(root)`, casts the hits to `T`, and returns the first one or null.

Then I'll rewrite `find` to call `within` for each window's root, drop the nulls, and take the first. That keeps a single copy of the matching logic and preserves window order and the null-means-keep-waiting contract. `within` does not wait and should be called on the FX thread, or on a node whose structure is stable. Tests should confirm that `find` still locates labels and stat cards, and that `within` returns null when nothing in the subtree matches.